The consumption order test is flaky. In the service picker it switches to the parts tab and waits until the list holds more than two rows. The services list that is still on screen can already meet that count, so the test may tap a service where it means the oil filter part. The wait should hold until the parts list has actually loaded, so the test picks the intended part every run.

After `ll_ss_menu_pj` is clicked, the test waits for `alv_ss_fw`'s adapter count to exceed 2, expecting a header, the one part and a footer. The same ListView backs the services tab, though. Until the parts request returns, it probably still holds the service rows, which already pass that count. So `performItemClick` at position 1 can fire on a service, and the cart ends up with the wrong item.

The count alone can't tell the two lists apart. I'll keep the count check and also require that the item at position 1 is a `ProdItemModel` whose `getProdItemName()` is "机油滤芯", the oil filter the fixture serves. Keeping the count check first guards `getItem(1)` against a list that is too short. The cast assumes the adapter's items are `ProdItemModel` for services too, which I should confirm, or the wait could throw instead of polling. The test needs a new import for `ProdItemModel`. I'll update the comment to explain why the name check exists, since the old one only listed the three rows.